The teacher-talk comment reply list screen no longer builds against the current shared UI and utility components. The page state view, the pull-to-refresh list, the list adapter and the string helper it relies on now expose differently named methods, so the existing calls fail. The same problem hits several other screens, such as the reward, praise, excellent-homework and weekly-mission pages. The reply list needs to compile again and behave exactly as before. Deleting a reply, showing results, ending the load-more footer and colouring the "@nickname" prefix of a reply should all still work, with no visible change for teachers.

The reply list activity calls mStateView.showContent() in every result callback, and mListview.stopLoadMore() in the refresh callbacks. It calls adapter.remove(business) after a reply is deleted, and StringUtils.a(content, ":") to find the nickname before the colon when a reply starts with "@". The purpose of StringUtils.a is unclear from its name. The shared components now offer showSuccess(), finishLoadMore(), removeItem() and substringBefore() for these jobs. The sibling screens are moving to the same names, so this activity has to follow or it will not compile.

I rename the calls one for one and leave the logic alone. I could add a local wrapper or compatibility shim that keeps the old names. That would leave this screen out of step with MineRewardActivity, MinePraiseActivity and the rest, which call the new names directly, so direct calls are cleaner. The calls to mListview.stopRefresh() in onLoadMoreEmpty and onLoadMoreSuccess keep their current name, and I leave them as they are.

Two behaviours need checking rather than assuming. First, the span code colours from index 0 through nickName.length() + 1, and the comment notes that content must be at least that long. So substringBefore has to return the part before the first ":" the same way the old helper did. I still need to look at what it returns when there is no colon. If it returns the whole string, a reply that starts with "@" but has no colon makes setSpan run past the end and throw. Second, removeItem has to drop the same object the old remove did, probably by equality. The count decrement goes through Integer.parseInt(info.getCountSize()) - 1 and the comment says it needs a numeric count. That path stays as it is and does not depend on the rename.

A test should pin down several things. Deleting a reply lowers the count label by one, for example 5 to 4, and the row disappears. Each refresh or load callback shows the state view's content, and each refresh callback stops the load-more footer, whether the result was success, empty or failure. A reply such as "@name:text" gets the blue span over "@name:", and a reply with no colon does not crash. The other migrated screens need building too, since they depend on the same renamed components.